When the remote config fetch fails, the pending entrance timeout is never cancelled, so it can still fire while the delayed entrance action is also scheduled to run. The entrance flow could then happen twice or too early. Cancelling the pending timeout in that branch should leave only the single delayed entrance.

In the else branch of the fetch callback, the code logs the failure and calls parentFragment.handler.removeCallbacks with a freshly constructed EntranceTask. removeCallbacks matches by runnable identity, so a new instance never matches anything that was posted, and the call does nothing. Whatever timeout was posted earlier stays queued. The branch then schedules EntranceAction through runDelayed after 3000 ms, so the old timeout and the new delayed action can both run.

The fix is to cancel the exact runnable that was posted, on the handler it was posted to. That is parentFragment.timeoutRunnable on parentFragment.delayHandler. I still need to confirm in the fragment that the timeout is posted through delayHandler with that same timeoutRunnable field, and not through handler. If it is not, that posting site has to change too. A test should force a failed fetch and assert that the entrance runs exactly once, after the 3000 ms delay, and not when the timeout would have fired.